The city-picker dialog for the Yayun map, like several sibling screens, calls the quick adapter through unclear short names (s1, o1) and codes its network error callbacks against an HttpCall type instead of OkHttp's Call. That no longer fits the adapter and HTTP callback APIs the module builds against. The dialog should use the adapter's readable click-listener and data-refresh methods and take the standard OkHttp call in its error handlers. Behaviour must stay the same.

Today the dialog registers its grid tap handler through cityAdapter.s1. Both after a toggle and after a city list loads, it pushes the cities list back with cityAdapter.o1. Its two TokenStringCallback-style error handlers take an HttpCall. The same pattern appears in other screens being moved over at the same time: YayunActionActivity, BusinessListActivity and EventDialog. There s1 maps to setOnItemClickListener, q1 to setOnItemChildClickListener, o1 to setNewData, and HttpCall becomes okhttp3.Call. So the need is to line this file up with the callback and adapter signatures the rest of the code now expects. It is a rename, not a redesign. I could add a wrapper or keep an alias so the old names still resolve, but that just keeps the unclear names around. Switching to the named methods directly is clearer and matches the sibling files.

Nothing about the logic moves. toggleCity still flips isChecked, saves selectedIndexes and clears mapCenter before re-requesting details. The null guard on cityAdapter before refreshing stays, because loadCities can run before onViewCreated builds the adapter. The error paths keep their behaviour: one falls back to loadDefaultCities, the other logs "unCatchException". The import of http.HttpCall goes. I should check that the callback base class in app.net really declares onError(Call, Exception), or the overrides won't compile. A check worth keeping: tapping a cell toggles its checked state and refreshes the grid, and a failed city request falls back to the default cities.